Every file download leaves a thread running after it finishes, so the threads pile up over time. When a download fails, the progress dialog just stays open and the user is never told. A finished or failed download should release its thread, and a failure should close the dialog with a clear message.

The worker thread in downFile calls Looper.prepare before down_file and Looper.loop after it. Nothing ever quits that loop, so the thread blocks there forever, even after the download succeeds. The Looper seems to be there so code on the worker can act as if it were on the UI thread. But progress and results already go through sendMsg to the dialog's Handler, so the loop gives nothing. I'll drop both calls, and the thread will end when run returns. The catch block only prints the stack trace, so a failure leaves the dialog hanging. I'll have it call sendMsg(-1). Case -1 in the handler already reads an "error" string but does nothing with it. It should dismiss the dialog and show xToast with R.string.File_download_fail.

When getContentLength is zero or less, down_file throws before it closes the input stream. So I'll close the stream before throwing. The null check on the stream comes after this branch, and that order still needs a look. A test should start a download, wait until the file is marked downloaded, and then check that no thread is still running code from the dialog class.